The event colour code in the fragment base class, and in the colour manager it calls, names its event-id parameter `aux` or `aux_event`. Nothing in those names says the value is an event id used to look up per-event colours. Readers have to trace each call to learn what the string means. The attendee models use another variable called `aux` for what is really the person's initials. I want these names to say what the values are, so the theming and attendee code is easier to read and review. Nothing the app does should change.

BaseFragment has several entry points that take a string identifying an event. `setActionBarStyle`, in both its one-argument and context-guarded forms, fetches the action-bar background drawable and runs it through `getDrawableBarColorEvent`. `setSearchView` passes the search view to the private recursive `applyColorToAllViews`. That method descends into ViewGroups and tints ImageView drawables and TextView text with `getBarTintColor`. Each of these methods carries the event key under a different meaningless name: `aux` in some, `aux_event` in others.

The problem is readability, not behaviour. The string is always the key into ColorManager's per-event colour maps. Because of the vague names, each method needs its doc comment, or a jump into ColorManager, to reveal that. The mix of `aux` and `aux_event` also suggests the two values differ when they do not. I will name the parameter `eventId` everywhere it means that. It matches the meaning, reads the same at every call site, and is what ColorManager's doc comments already talk about when they describe "the id".

I could leave the names and add more comments, or wrap the id in a small value type. Comments would still leave `aux` in every expression that uses it. A new type would ripple through every caller for a gain that a good name mostly gives us. A plain rename is the smallest step that fixes readability, and it leaves the signatures' types alone. Parameter names are not part of a Java method signature, so callers of the public `setActionBarStyle` and `setSearchView` overloads compile unchanged.

Consistency means the same rename in ColorManager: `getBackgroundColor`, `getBarColor`, `getBarGroundColor`, `getBarTintColor`, `getDrawableBarColorEvent` and `getDrawableBarTintColorEvent` all take `aux_event` today. I will touch only the names there, with no change to the conditions. The empty-string and `"-1"` checks stay as they are. So does the null-tolerant path in `getBarTintColor`, the trimming, and the white fallback. The attendee classes, Attendee and AttendeeHightLighted, have a local `aux` that collects the first letters of the first and last names. I'll call it `initials`, which is exactly what the method returns. The null-guarded trims in AttendeeHightLighted stay as they are.

Edge cases matter only in that nothing may move. The branches that treat `"-1"` or `""` specially must still compare against the same literals. The recursive call in `applyColorToAllViews` must pass the renamed parameter, not a stale name. The hint colour expression with its `&`/`|` precedence note does not involve the id at all and stays untouched. In a rename this wide, the risk is a missed occurrence that still compiles because a field or outer variable shares the old name. I'll check that no `aux` or `aux_event` is left in these files. Other classes that use their own `aux` locals for other purposes probably deserve the same treatment later. That needs a separate look, not guesses made now.

A test should show that behaviour is identical. `getBarTintColor` should still return white for null, empty and unmapped ids, and return the trimmed mapped colour otherwise. `getBarColor` should still fall back to white for an empty id or a missing entry. The attendee initials method should still return the two first letters, or fewer when a name part is empty. A compile of the whole project confirms that callers of the renamed-parameter methods are unaffected.